The order editor tests cover the general tabs and conversations. Three parts of the editor have no coverage: the vendor purchase orders tab on a resell order, the accounting tab's resell view, and the revisions tab. A regression in how a customer order finds its linked vendor order, or in how history rows reach the revisions table, would currently pass unnoticed. I want tests that build a realistic resell order with its vendor order and a short revision history. They should confirm that each of these tabs returns the expected orders, totals and revision rows.

The test class already has the building blocks: an `order` helper that seeds a plain order and returns its `uri=po:1:<id>` string, an `editor` helper that calls a named editor data handler and parses the JSON, and `TestDB.exec` for raw inserts. What it cannot do yet is produce a resell order. That is a customer-side order whose lines are fulfilled by a separate vendor order, so I need a second helper that lays out that shape directly in the tables.

I mirror how the program links the two orders rather than inventing a simpler shortcut. The customer order gets BUYSELL 'Y' and one line of 4 units at a sell price of 50 and a net of 30. The vendor order gets BUYSELL 'B', manufacturer J7M1, and PARENTTYPE/PARENTDBID/PARENTID pointing at the customer order. Its line carries PARENTLINEUID back to line 1 and prices of 30. I also write a CHSC_PO_TRIGGER row from the customer order to the vendor order. The handlers may follow either the parent columns or the trigger table, and I haven't confirmed which one each tab uses, so seeding both keeps the test from depending on that detail. The helper calls `J7Orders.rows()` first, probably so the shared distributor and manufacturer rows exist. The vendor name "J7 Maker" I expect back presumably comes from that seed for J7M1, which I should check before relying on it.

The vendor test makes three checks. VendorPOsData must list exactly one vendor order, with PONumber "J7-V70307" and Vendor "J7 Maker". SelectedVendorPOData for `po:1:70307` must return that PONumber under GeneralData. AccountingData on the customer order must report `isResell` true. Its first VendorPOs entry must show Sell 200 (4 × 50) and Vend Open 120 (4 × 30). Those two figures are the point of the accounting check. They show that the sell side uses the customer line's sell price while the vendor-open side uses the vendor line. I read them as integers through the `value` field.

For revisions I reuse `order` and insert two CHSC_PO_HISTORY rows for the same POID, revisions 1 and 2, with notes "first release" and "quantity change". The test asserts that `tableModel` has two rows, that the second row's Revision value stringifies to "2", and that its PONotes is "quantity change". I compare Revision through `toString()` because I'm not sure whether the handler emits it as a number or a string. Asserting on index 1 assumes the rows come back in ascending revision order. If that ordering isn't guaranteed, the test will tell me.

Edge cases come from sharing the database. Each test uses its own POID range (70306/70307 and 70308), so none of them collide with the earlier tests in the class. Keeping the vendor order number distinct from the customer one ("J7-R…" versus "J7-V…") makes it clear which order a handler actually returned. Both UPDATEDATE values are CURRENT_TIMESTAMP, so any ordering has to rest on revision or history id, not on time.

I'm not changing the handlers themselves. These tests pin down current behaviour: the vendor tab finds the linked order, selecting it loads its general data, resell accounting totals come from the right lines, and the history rows appear in the revisions table with their notes.